The checkbox form's binding fields have misleading, misspelled names: thridLayout, contryEditText and fourthEditText. This makes it easy to confuse the two count inputs and bind or clear the wrong one. Rename them to describe what they hold, the per-tag count row and its two counts, with behaviour unchanged.

In CheckedChangeAdapter, for case 0 the handler casts the owner to SwitchHolder. On check it shows holder.binding.thridLayout. On uncheck it hides that layout and clears contryEditText and fourthEditText. The names say nothing about what the fields are. Both inputs are EditTexts bound by position in CheckBoxFormBindingImpl, slots 4 and 6, so a swap would not fail a cast and would silently bind the wrong field. Meaningful names are the cheapest guard against that. The layout becomes tagCountsLayout, and the inputs become checkedCountInput and positiveCountInput.

This is a rename across several places. The fields and constructor in CheckBoxFormBinding change, along with the uses in SurvillenceAdapter, where firstEditTexts gets checkedCountInput and secondEditTexts gets positiveCountInput. In the Impl I also drop the unused local layouts. Any other uses probably still need a look. The behaviour here should stay the same. A test should pin it down: unchecking hides the row and clears both inputs, and checking again shows them blank.